When a project is renamed, its builder files and patterns are left under the old name. The project's other tables move to the new name, but proj_builder_files and proj_pattern do not. After a rename, the project has lost its builder files and patterns, and stray rows stay behind under the old name. Renaming should carry all of a project's data to the new name, the same way delete covers every table.

The rename routine in ProjectAccess calls renameProjectInTable once for each project table, passing projectName, owner, newName and isTemplate. It starts with proj_project and proj_project_versions and goes on through the library, exclude, tag, fuzzy and jp tables. A comment says openly that, unlike the delete list, this list leaves out proj_builder_files and proj_pattern. So those rows keep the old project_name. The renamed project no longer sees them, and they become orphans keyed to a name that may later be reused. I don't see a reason in the code for the omission. Those tables probably carry project_name, owner and is_template like the others, which is worth confirming so the shared helper's update matches their columns.

The fix is to add both tables to the rename list next to the others and to delete the comment that records the gap. A special path for them isn't needed, because the helper already handles per-table renames. Template projects go through the same isTemplate flag. A test should build a project with a builder file and a pattern, rename it, and check that both rows now sit under the new name and none under the old one.